When the audit log cannot compute the difference between an old and a new connector configuration, for example because one of them is malformed JSON, the warning it writes includes both full configurations, the exception with its message and stack trace, and an audit entry carrying that message. Values that the audit log normally hides, such as client secrets and API tokens, then appear in plain text. The fallback logging should still help diagnose the failure, but these values must be hidden there too.

In the catch around DiffUtil.diff, the service currently warns with "Failed to calculate diff" and passes the exception itself, then logs "Old:" and "New:" with JSONUtil.asJson of the raw configuration strings. It also builds a single change whose text is "Calculating diff failed: " plus e.getMessage(). The pathToRedact list is applied only later, in AuditLogUtil.toChangedValues, so none of this fallback output is redacted. A JSON parser's message probably quotes the offending input, so the message and the stack trace can carry secrets as well.

I'll add a private redact(String) that goes through pathToRedact and, with a regex, replaces each matching key's quoted string value with AuditLogUtil.REDACTED. The regex allows escaped quotes inside the value and any whitespace around the colon. Using text replacement rather than parsing and rewriting the JSON matters here, because this path runs exactly when the input fails to parse. I'll apply redact to both configurations and to the exception message, both in the log and in the audit change, and I'll stop passing the exception object to the logger so that an unredacted message cannot come out through the stack trace. A null text stays null. The key is taken as path.substring(1), which assumes paths have one leading character, probably "/". That means only single-segment keys with string values are covered. Nested paths, non-string values and key names with regex metacharacters still need a look.

The test should feed an unparseable old configuration and a new one containing clientSecret and apiToken, and capture stderr. It should then check that "Failed to calculate diff" and the key name appear while none of the secret values do.